On the home screen, the location box stops searching once its fragment's view is destroyed and made again, for example after a detach and re-attach. After that, typing a postcode and pressing search should still start a search with the formatted postcode, as it does on first display.

In LocationFragment, both locationInputView and presenter are held with by lazy. The first read casts view to LocationInputView and keeps it. The presenter is built once around that instance. When the fragment is detached and re-attached, onCreateView inflates a new root view. The cached references still point at the old, dead view, so the new EditText and search button are wired to nothing, or to a controller holding a stale view. The existing comment already warns that the cast is only valid after onCreateView. It does not cover the view being replaced later.

I'll make both custom getters so each read uses the current view. One option is to clear cached fields in onDestroyView, but that adds nullable state. Getters are simpler. The catch is that the presenter is now rebuilt on every access. Any state LocationInputController keeps between calls would be lost, so its usages and setUpInputView still need a look. The test should detach and attach the fragment, enter "ec4m7rf", click search, and assert that the started intent carries postcode "EC4M 7RF".